RemoteNotificationSender.sendNotification builds its own HTTP client, sets credentials, assembles the POST to "notifications/<userId>" and maps a credentials-configuration failure to RALNEVAN_NOT_INITIALIZED, all by hand. The other social calls in the package already share one request path for this. Sending a notification should go through that same shared path, so credential handling and the not-initialized error report live in one place. The request, the JSON payload and what the caller's handler receives on success or error should stay as they are. The shared path must therefore be able to carry a JSON body as well as form or query parameters.

Today sendNotification creates an HttpResponseHandler2 named reply. It then gets client 1 from the NetworkHandler, sets credentials from AuthUtils.createCredentials(host, appKey), and builds an HttpRequest with method "POST", path "notifications/" + userId and a JsonBody of payload.toJson(). An InvalidCredentialsConfigurationException becomes reply.onError with RALNEVAN_NOT_INITIALIZED and an empty JSONObject. An UnsupportedEncodingException is rethrown as a RuntimeException. SocialRequest.sendOrReport already does the credential handling and the not-initialized report in exactly this way. It cannot be used here only because send and sendOrReport take RequestParams, and this call needs a raw JSON entity.

So I widen the parameter in SocialRequest.send and sendOrReport to an Object body. If the body is an HttpEntity, which is what JsonBody is, it is passed to setBody as it is. Anything else is cast to RequestParams, and that keeps the existing rule: form body for POST and PUT, query string for other methods. Null falls to the RequestParams branch, which behaves as before. An overload per body type would also work, but it would double both entry points. The instanceof branch keeps one code path and updates the doc comment in one place.

In RemoteNotificationSender I build the JsonBody first, still turning UnsupportedEncodingException into a RuntimeException. Then I call sendOrReport with "POST" and the same path, passing the handler inline. The success branch still reads the "payload" object into a RemoteNotificationResponse, and the error branch still forwards to handler.onError. One ordering detail changes: encoding now happens before credentials are checked. In practice this should not matter, because the encoding failure is fatal either way. The imports for HttpClient, HttpRequest, ErrorMap, AuthUtils and InvalidCredentialsConfigurationException go away. The existing callers of SocialRequest still pass RequestParams or null, so they should compile unchanged, but I should check them.

Tests should pin down three things. A notification is sent as a POST to notifications/<userId> with the JSON payload as the body entity, not as form params. Missing credentials produce RALNEVAN_NOT_INITIALIZED on the caller's handler. A RequestParams call through SocialRequest still puts params in the form for POST and in the query for GET.